Other parts of the app need a few facts from the application object that it doesn't expose today: the real screen height measured at startup, the current network type (empty when offline), the type of the last "affair" message the server pushed (0 when none), and whether web-view debugging is on. These should be readable through simple static accessors, so that callers stop reaching into unrelated places or re-deriving the values.

MyApplication already offers static helpers like getSiteId backed by mContext. Some values live elsewhere: DebugSwitch holds the screen height StartActivity measured and the vConsole flag. I plan to forward to DebugSwitch rather than copy its state, so there is one source of truth. The affair type is only a local, hasAffair, inside the IM message handler. It is parsed with getInteger and then dropped. So I'll keep it in a static field, hasaffair, starting at 0. I'll assign it right after parsing, before the expire_at handling, so it holds the latest pushed value even if that message later proves expired. Probably that's fine, since the field is described as the last affair pushed, not the active one. The field is public, which will need a look if only the getter should be used. It is also written and read on different threads with no volatile, so readers may briefly see a stale value.

For the network name I'll use ConnectivityManager.getActiveNetworkInfo and guard both a null manager and null info. That way offline gives "" instead of a crash. I also need the ConnectivityManager and NetworkInfo imports. Tests should pin "" when there is no active network, the type name when connected, 0 before any affair message, and the parsed hasaffair value after one arrives.